The person-search results bean is empty, so the search screen can't show anything about a hit: not the post title, city, salary, required education, years of work or the hiring enterprise's name and logo. That is why each hit currently shows up as a blank entry. Each hit should carry these values from the search response.

The nested `ResumesBean` inside `PersonSearch` has no fields at all. Whatever JSON mapper fills it has nothing to bind, so every item in the resumes list deserialises to an empty object. The fix is to declare private fields whose names match the response keys exactly (`post_id`, `title`, `city`, `salary`, `education`, `work_years`, `enterprise_name`, `enterprise_logo`), with plain getters. I keep the snake_case names rather than annotating them so they match the sibling beans being filled in the same way. I type `post_id` as String here even though `ServiceOrderListBean` uses int. I type `education` and `work_years` as int, so the backend's actual types for this endpoint still need a check. The project probably uses Gson, which should tolerate quoted numbers for int fields, but I should confirm this rather than assume it.

There are no setters because the beans are only read after parsing. I need to check that the adapter rendering search results actually calls these getters, and how the int `education` code maps to a label. A test should parse a sample search response and assert that each getter returns the expected value. It should also cover a hit with a missing logo or salary, which should come back as null.